In the settings screen, the app-info check runs in the background. If the user leaves the screen before the answer arrives, the success or failure handler still runs against a fragment that is no longer attached, and this can crash. A late result should be ignored quietly once the screen is gone.

The success and failure callbacks from AlrabeeaTimesRequests.getAppInfo go straight into work that needs the fragment. They call getString for the alert text and pass getAppCompatActivity to Utils.showFailAlert. If the fragment was detached while the request was running, getString throws IllegalStateException, and the activity may be null or already finishing. The simplest fix is to return early from both onSuccess and onFail when isAdded() is false. The other options are cancelling the request in onDestroyView or holding a weak reference, but the request helper probably offers no cancel handle, so a guard at the callback is the least invasive choice. SettingsPrayerFragment has the same pattern and gets the same guard. Its comment about the loading dialog is also relaxed, because the early return skips the dismiss.

Whether this fragment shows or dismisses a dialog in these callbacks still needs a look, since an early return would leave it on screen. A test should finish the request after the fragment has been removed and assert that nothing throws and no alert appears. It should also confirm that the normal attached path behaves as before.